The "people who sang chorus with" screen has two problems. It can crash when the avatar is tapped or a list-refresh broadcast arrives before the chorus item is set. It can also stay stuck on the empty-state view after a later request returns songs. The screen should show the list whenever data exists, and it should ignore these actions while the item is missing.

When the partner list comes back, the handler calls showNoChorusData() if songs is empty, and that probably hides recyclerView and shows emptyContainer. Nothing ever reverses this. If an earlier load was empty, or the broadcast receiver triggers a reload and songs are found, the empty container stays on top. So in the non-empty branch I make recyclerView visible and hide emptyContainer before notifyDataSetChanged. This is cheaper than doing a visibility reset before every request, and it keeps the state tied to the actual result.

Separately, chorusItem can be null. The avatar click dereferences chorusItem.mUid directly, and the ACTION_UPDATE_DATA_LIST receiver calls requestChorusPartners() with only an adapter check, even though that request presumably depends on chorusItem. I guard both. The click report via ReportUtil should still fire even when navigation is skipped, so it stays outside the guard.

A test should cover three cases. First, an empty response followed by a non-empty one leaves the list visible. Second, tapping the avatar with a null chorusItem does not crash. Third, the broadcast does nothing in that state.